Binding an email address from the account's personal data screen has no end-to-end coverage. A buyer should be able to enter an address, request a verification code, receive it by mail, type it in and commit. After logging in again, the address should show as the account's email. A regression here would go unnoticed today.

The MineTest suite already drives the "mine" screens against a test server, for example the password change followed by a fresh login. The email binding flow has no such test. The hard part is the code. The server sends it by mail, and in this test setup the outgoing mail probably ends up as a "[mail] to …" line on standard output. So I capture System.out while pressing tv_get_code and wait with idleUntil until that line for me@example.com appears. The console is always restored in a finally block so later tests still print normally. Then I pull the six-digit code out with a regex and do not hardcode it, so a real generated code gets checked.

After tv_commit I wait for the activity to finish. Then I clear the session and log in again, and check EnterpriseInfo's email. That proves the binding was saved on the server, not just stored locally. The regex has to fail loudly, which is why there is an assertTrue on find(), if the mail format changes.